The carousel view holder for browse strips is written against names that are unclear and don't match the AndroidX lifecycle and RecyclerView APIs or our own feed adapter. The layout-params override, item decoration, snap helper and card submission are hard to read and can't be checked against the real libraries. Its factory name also differs from the other feed holders. I want the holder to use the standard AndroidX and feed-adapter APIs, with the same horizontal, snapping, spaced behaviour. It must still accept a null lifecycle source, so the strip builds and stays maintainable.

Right now the companion factory `from` inflates `DailyStripBinding` and gives it a horizontal `LinearLayoutManager` whose override `n` always returns true. It adds an `ItemSpacingDecoration` through an unclear `h` call, installs a `DefaultFeedAdapter` built from `data`, and attaches an unclear `w_2` helper through `b`. The bind step casts the adapter back and calls `submitCards`. The intent is readable from the comments and call shapes: accept any child layout params, add spacing, snap cards, and feed a list adapter. None of these names line up with the public AndroidX types, though. The same unclear names are being replaced in the sibling holders, such as `s_2` giving way to `LifecycleOwner` in `PostPreviewHolder`.

I map each call to its real API. The lifecycle type is `LifecycleOwner`. The override is `checkLayoutParams(RecyclerView.LayoutParams?)`, still returning true. The decoration goes in with `addItemDecoration`. The helper is `LinearSnapHelper().attachToRecyclerView`. The adapter is `PagedFeedAdapter`, a `ListAdapter`, so cards go in through `submitList`. I considered keeping a `submitCards` wrapper on the adapter, but `submitList` is already the `ListAdapter` entry point and adds nothing to maintain. I'm renaming `from` to `create` to match `PostPreviewHolder.create`.

The KDoc says `data` may be null and goes straight to the inner adapter. `PagedFeedAdapter` currently takes a non-null `LiveData<LifecycleOwner>`, so its constructor parameter has to become nullable. That adapter's internals need a look, to confirm nothing dereferences `lifecycleOwner` without a null check. Every caller of `BrowseCarouselViewHolder.from` has to switch to `create`. That is probably the feed adapter's view-type dispatch, and I still need to find it. The layout manager is set on `binding.recyclerView`, while the decoration, adapter and snap helper go on `binding.root`. I should confirm these refer to the same view.

A test should build the holder with null `data` and check three things: the adapter is a `PagedFeedAdapter`, the layout manager is horizontal, and `checkLayoutParams` returns true for arbitrary params. Binding a `NestedCardsItem` should deliver its cards to the adapter. Because `submitList` diffs asynchronously, the test has to wait for the list to be committed before asserting the item count.